The manual/automatic location screen misbehaves in several ways. Choosing Automatic without location permission asks for nothing unless Automatic was already saved, and a denied permission still goes on to the settings check. If settings cannot be fixed, the loading dialog stays up forever. A failed lookup gives no feedback, a lookup with no city leaves stale city text on screen, and missing parts show as "null". The first camera move replaces the saved street line. Saving accepts coordinates that are not numbers, which later break the map. The screen should stay consistent and tell the user when something fails.

The common thread is that several paths on this screen read the wrong state or drop failures without a word. When the user picks Automatic and permission is missing, the code requests it only if `locationHelper.getString("location_type")` is already "Automatic". That is the saved value, not the choice just made in memory. A first-time switch to Automatic therefore never asks. `onRequestPermissionsResult` applies the same saved-value test and runs `checkLocationSettings()` whether or not the user granted anything. I'll test the in-memory `locationType` in both places, and in the result handler also require `hasLocationPermissions()`, so a denial starts nothing. I prefer asking `hasLocationPermissions()` over reading the grant array, since it reflects the real state.

In the settings check, the `SETTINGS_CHANGE_UNAVAILABLE` branch only logs. The loading dialog is shown after a delay, so nothing ever closes it and the user is stuck behind a spinner. Dismissing it right away is not enough, because it could appear afterwards. I'll post `dismissLoadingDialog()` with a 1000 ms delay so it runs after the dialog has appeared. That matches the show delay only if that delay is also 1000 ms, which I still need to confirm where the dialog is shown. I'm keeping the error log.

The location-fetch callback has a dead `else task.exception` expression, so a failed fix is silent. I'll show the toast "Location not found. Please try again." but skip it when `task.isCanceled`, since a cancel is not a failure the user needs to hear about. In the success path, an empty city line clears `addressTwo`, `addressThree` and `addressFour` in memory only. The edit texts keep the old city, and what is on screen no longer matches what gets saved. I'll also set those three fields to the cleared values. On the geocoder side, a `locality`, `adminArea` or `countryName` can be null, and string templates print it as "null". Each part should fall back to an empty string.

On camera changes the code overwrites `addressOne` with every lookup, including the first one. That first change happens when the map positions itself on the saved coordinates, so it replaces the saved street line. I'll guard the assignment with `cameraSettled`, so the first change keeps the saved value and later ones take the result. The new comment says this mirrors how the city fields behave, which I should check against how `cameraSettled` is set. I'm guarding only the assignment rather than skipping the lookup, because the rest of the handler still needs the precise coordinates.

Saving currently checks only for empty text, yet the next `onMapReady` parses the stored text as a Double. Something like "48.8 N" gets saved and then fails later. Requiring `toDoubleOrNull()` to succeed for each coordinate catches that. The existing "Please enter latitude." and "Please enter longitude." toasts stay, and the text is still saved exactly as typed.

Tests should pin down several things. Save must reject both an empty and a non-numeric latitude with the same toast. The automatic flow must request permission even when Automatic is not yet saved, then fetch the fix into the fields once permission is granted. A denial must not start the settings check. Further checks are worth adding: the unavailable-settings branch leaves no dialog showing after the delay, a lookup with no city clears the three fields on screen, and a null locality yields an empty part rather than "null".